The public static that holds the captured screen width in MainMenu is misspelled "witdhScreen". Every activity that sizes its layout from it has to repeat the typo, which makes the code harder to search and easy to get wrong. It should be spelled "widthScreen" everywhere it is read or written. Layout behaviour must stay exactly as it is.

MainMenu stores the display width in a public static float, misspelled witdhScreen, during onCreate. Other activities read it directly. In SaveActivity, the four LinearLayouts (layout1 to layout4) all take their width from it. Their heights are 7%, 5%, 83% and 7% of heightScreen. The misspelling is only a naming problem: the value and the math are fine. Because the field is public and shared, renaming it in MainMenu alone would break compilation wherever it is referenced. So I rename the declaration, the assignment in onCreate, and every read. That covers MainMenu's animation and button sizing, the four LayoutParams in SaveActivity, the assertion in MainMenuTest, and probably other activities I still need to grep for. While I'm in MainMenu, I'll also fix the local button variable "morre" to "more".

I considered keeping a deprecated alias field, but two statics would get out of sync, since only one is assigned in onCreate. A straight rename is cleaner inside a single app module. Behaviour shouldn't change. The value still stays 0 until MainMenu has been created once, as the existing comment notes. The test should still assert that the captured width is 720 under the test setup, now through the corrected name. A successful compile is the real check that no reference was missed.